The tab group that shows one child screen at a time wraps every child view in its own extra layout. That layer does nothing the activity's content area can't already do, and it adds lifecycle code to maintain. The group should show the current child's view directly, while keeping the same switching and back-order behaviour.

Today `BaseActivityGroup` overrides `onCreate` only to install a `FrameLayout` as its content. `setContainerView` then clears that layout, detaches the incoming view from any old parent, and adds it. `closeChildren` also empties it. `Activity.setContentView` already replaces whatever content is there, so the wrapper duplicates that work. I can drop the field, the `onCreate` override and the `Bundle`/`FrameLayout` imports. `setContainerView` then calls `setContentView(view)` after the existing detach step. I keep that step because the child's view still belongs to its own window and can't be reparented otherwise. The `ids` bookkeeping, which moves the current id to the end, stays as it is.

Subclasses such as `FindJobActivityGroup` and `SettingActivityGroup` call `super.onCreate`, which now resolves to `ActivityGroup` directly, so they need no other change. One point still needs a look: `closeChildren` no longer clears the screen, so the last child's view stays visible until the next child is set. Callers probably open a new child right after, but I'll check. A test should pin down three things: switching children shows only the latest view, reopening an id reorders `ids`, and returning after a close shows the right child.